On the Berchtesgaden events screen, the calendar's selectable range does not properly reach the last event date when that final entry, the Watzmann hut opening, has only a start and no end. The range should run from the first event date to that last date, so users can navigate to it.

Only this test file changes, so the job is to pin down behaviour of BerchtesgadenEvents that may already be right or may need a separate look. The existing test checks the list: the last row is the Watzmann hut opening at 09:00, and its tvTimeEnd view is INVISIBLE because it has no end. The calendar is a MaterialCalendarView whose bounds are set from the event dates. The probable risk is code that derives the maximum from an event's end. An entry without an end could then give a null or missing maximum, or cut the range off before the last date.

I open the screen through the same open(home(), "berchtesgaden_events", "") helper and find R.id.calendar. The bounds may be set asynchronously, so I wait with until() for getMaximumDate() to be non-null. Then I assert that the maximum is after the minimum, and put both dates in the message so a failure shows the actual range. I avoid hard-coding dates, since the fixture's exact days are better left to the data.